When a live room has an activity banner configured (title, image, H5 link), the player screen should show it and tapping it should open the linked page. Today rooms with promotional events give viewers no way to reach the event page from the player.

The player extras already cover things like opening a related fragment keyed by the room's vid, but nothing surfaces a per-room activity banner. I want the player to fetch the room's banners through ExtrasApi, show a view with id activity_slider once at least one exists, and render each banner as a page. The slider's first child is a paging container. Each page click fires an intent whose data is the banner's H5 URL. I add an addBanner hook on the fake ExtrasApi so tests can register one banner for a given vid.

A test should pin down that the banner becomes visible for a room with a banner, and that clicking the first page starts an activity whose data string is exactly that URL. The pager probably lays out pages only after measuring, so the test measures the container at a fixed size (300 by 100) before clicking. Rooms without banners should probably keep the slider hidden, which is worth checking as well.